Two public methods on ApiClient have parameter names that do not match what they send to the server, and this misleads callers. `initialize` takes a `steamId` that is actually sent as the player's display name. `notifyGameCreated` takes a `gameId` that is actually sent as the matchmaking token. I want each parameter name to match the value the server receives, so that people reading or calling these methods pass the right data.

In `initialize`, the first argument is named `steamId`. The only thing done with it is to add it to the request as the "name" parameter, next to "id", "secret" and an optional "fbId". Nothing in the method treats it as a Steam identifier. Likewise, `notifyGameCreated` takes a `long gameId` and only ever sends it as `String.valueOf(gameId)` under the "token" key. The names probably date from an earlier idea of what these values were. Today they tell a caller to pass a Steam ID or a game ID when the server expects a name and a token.

The fix is to rename `steamId` to `name` and `gameId` to `token`, and update the one place each is used. I am renaming rather than changing what is sent, because the request keys are the contract with the server and they are already right. Java does not expose parameter names to callers at compile time, so the signatures and the call sites stay compatible. Still, I should look at the callers to see whether they pass what the new names say. Any Javadoc or comments that mention the old names also need a look. Since the behaviour does not change, a test would just assert that the request built by each method still carries the argument under "name" and "token" respectively.